In SwipeStateLambda, the swipe progress calculation keeps the normalized drag fraction in a local called f2, which tells a reader nothing. The comment above it explains the snapping rules, but the variable name does not match them. The local should carry a name that says it is the progress value, so the clamping logic can be read and reviewed without working out what f2 means. Behaviour must stay exactly as it is.

The lambda works out the anchor distance. When that distance is not NaN and is greater than 1e-6, it divides the drag offset from dragState.e() minus f by diff. A value below 1e-6 snaps to 0. A value not greater than 0.999999 is used as is. Anything else, excluding NaN, leaves result at its default. Judging by the comment, that default is probably 1. The only problem is readability: f2 is the fraction the comment calls "progress", and the name hides that. I'm renaming it to progress and leaving everything else alone. That keeps the negated comparison !(progress > 0.999999f), because it lets a NaN progress through as the result, and a plain <= would change that.

Since this is a pure rename inside one method, nothing outside it needs to change. A test should pin down the existing outputs: progress snaps to 0 near the start anchor, snaps to the default near the end anchor, passes through in between, and falls back to the default when the anchors coincide or the distance is NaN.